In HintsDialog's build code, the two tables that split the dialog into a scrollable content area and a bottom button row are named `wt` and `bt`. The names say nothing, so anyone reading the long build method has to trace back to see which table holds the scroll pane and which holds the close button. Give them descriptive names so the layout reads clearly, with no change to how the dialog looks or behaves.

The build method creates two tables from the skin. The first is added to the dialog with expand().fill(), then a row break follows, then the second table is added. The first table gets only the scroll pane wrapping `t`, and it gets it near the end, after every hint row is built. The second table gets only the close button, sized at 1.5 times its width and 1.3 times its height, with padTop(app.uiSizeLarge). Because the method is long, the abbreviations `wt` and `bt` sit far from where they are used. The comment about the scroll pane even has to say "added to wt", which only makes sense if you remember what `wt` is. I'll rename them to `contentTable` and `buttonTable`. Those names match their roles and contrast with the row table `t`, which I leave alone because it is used so heavily.

This is a pure local rename. Both tables are locals, so nothing outside the method can refer to them. I do need to catch every use: the declaration and add for each table, the `wt.add(scroll)` call, the `bt.add(buttonClose)` call, and the comment that names `wt`, which I'll reword to say contentTable. The call order, sizing and padding all stay the same, so the dialog should render identically. Nothing new needs testing. A quick manual open of the hints dialog, checking the close button, is enough.